The ad pacing class still takes the old game core type for its checks, while the rest of the app now runs on the new engine. Because of that, the battle-ad decision cannot be made, or tested, against the engine the game actually uses. I want the ad checks to work directly on the current engine: the random count roll, the party HP check and the condition check, with the same rules as today. That way a battle ad appears only when the party is in trouble, and the preset ad settings keep working.

Today GAdControl's inner checkCountType, checkPartyHPType and the outer actAd all take a GMain. They use its rndNextInt for the percentage roll, its p array for party slots 17 to 19, charData for each member's HP at index 3 and max HP at index 43, and CheckCondition over charCondition[charno] for the condition test. The new GameEngine offers the same data under other names: slotMembers (entries 17 to 19 are the battle party, -1 when empty), memberStats (index 3 is HP, 43 is max HP), battleMembers (96 condition bits per battle member), randomInt(n) documented as returning 0 to n - 1, and hasState(kind, flags, unused, state), which only tests the bit. So the work is mostly a retyping of these three methods and a rename of each field or call they use.

I could put a small adapter in front of the engine that exposes the old GMain names. That would keep this file unchanged, but it adds a second name for every piece of party state, and the new tests build a GameEngine directly. Calling the engine's own members is simpler. I keep the parameter name gMain so the method bodies barely move.

The semantics need to survive the move. The roll must still be strictly below dispPer over 0 to 99. I'm relying on randomInt(100) matching the old rndNextInt(100) bound, so I want to check the HpLib_Util helper it calls. The slot test stays a non-negative check, so a -1 slot is still skipped. The per-member ratio keeps its odd 0 + HP over 1 + max HP form, so a zero max never divides by zero. Only conditions 1, 4, 5, 7 and 9 raise the result to 3, and the order in which retNum is overwritten stays the same: condition outranks a low member, which outranks a low total. Callers that pass a GMain to actAd still need a look, since they will have to pass the engine.

A test should build a GameEngine over a plain Canvas with one healthy member. It should confirm that a kind-5 actAd does not count, so isDispAd stays false. Then it should set condition bit 1 in battleMembers[0] and confirm that the ad becomes displayable. It should also set the preset in etcData and call setAdDispSet, then confirm that the battle ad is turned off again.